The editor-entry interstitial trigger goes silent for good once its count reaches the configured value. It should instead start counting again, so after that cap a later entry counts and the one after can show an ad. The ad cadence should continue for the whole session, not stop once.

Today, after the ENTER_EDITOR trigger has shown its interstitial and the ad closes, canNextInterstitialShow for that trigger stays false. The test comment says so: that trigger shows no more, while GO_SHARE still can and REMOVE_WATERMARK shows each time. So the per-trigger count probably sticks at its config value instead of wrapping around, and the editor trigger stops for the rest of the session. The fix belongs in the ads logic. When a trigger's count reaches its configured value, it should reset rather than stay pinned. I'd rather reset the count than remove the cap, because the config should keep controlling how often ads show.

The test should pin down the new cycle. Right after the close, ENTER_EDITOR still can't show. One call to showInterstitialIfNecessary with a null callback should count as an entry without showing. Then canNextInterstitialShow for ENTER_EDITOR should be true. GO_SHARE stays showable, and the watermark trigger still shows each time in the repeat loop. The comment has to describe the wrap-around.